When the open-encrypted chip mode is on, the resource client treats any file URL starting with file:///data/data/ as chip content. It strips the content path and hands the rest to NCIS, even when the file sits elsewhere under the app data directory or the path climbs out with "..". Files that are not content then get mangled or fail to load. Also, when interception falls back to default handling, the web view is sometimes given a rewritten URL instead of the one it requested. Only files that really resolve inside the content path should be redirected. Everything else should load unchanged with the original request URL.

Right now, in the CHIP_TYPE_OPEN_ENCRYPTED branch, a plain startsWith check on "file:///data/data/" is enough to decide that a URL belongs to the content path. Then the content path is stripped and the request goes to NCIS. That prefix covers the whole app data tree, so databases, caches or a path with ".." segments all get routed the same way. The fallback calls are not consistent either. The educhip block passes url to super.shouldInterceptLoadRequest. The catch block passes replacedUrl, which is a path I built myself and not something the view asked for. The default handler should always see the original requestUrl.

I'll add a containment check next to isInsideChipLocation. It resolves both the content path from AltelinCatalog.getinstance().getContentPath() and the candidate path to canonical form, lowercases both since the surrounding code already compares on lowerUrl, and requires the target to start with the base plus a trailing separator. I leave out the equals-base case that isInsideChipLocation allows, because the content directory itself is not a resource NCIS can serve. Canonicalization collapses "..", so a path that only looks like it is under the content path is rejected. I catch Exception rather than only IOException, because the catalog instance or its content path may be null. Any failure should just mean "not inside", so the request falls through to the default handler. I pass the part after "file://" from the original-case url so the filesystem resolves the real path.

Tests should cover four cases. A file under the content path goes to NCIS with a relative path. A file elsewhere under /data/data/, or one that escapes with "..", goes to super with requestUrl. An NCIS exception falls back with requestUrl. A request for the content directory itself is not intercepted.